The mobile recharge screen never shows the agent's recent recharges beneath the form, even though the list and the code to fill it are already there. Agents want to see their last transactions as soon as the screen opens, including after the screen is rebuilt.

In onViewCreated, FragRechangeMobileFirst calls initReportList and sets REQUEST_TYPE to 0. It then wires up the plans click handler, but it never requests the transaction list, so the recent list under the form stays empty. The doc comment on networkCallUsingVolleyApi says every existing call passes true, which hides the inline loader. That is why nothing visible ever points at the statement. The fix is to fetch the transaction endpoint from onViewCreated with isLoad set to false. The inline loader then shows while the statement loads, and the method still skips the call when the device is offline. I also need to update the comment so it names the recent statement as the case that shows the loader.

Because the call sits in onViewCreated, it probably runs again whenever the view is recreated. A test should record one recharge, open tab 0, wait until the recentList adapter holds exactly one item, and check that recentView is visible before operator detection starts. I still need to confirm that the response handler tells this reply apart from operator and plan replies while REQUEST_TYPE is 0.